In the chat room, a sent picture or emoticon sits on a rounded block of the bubble colour until it loads. The media box grid, the media slider and the emoticon picker instead show bare images, so an item that has not loaded, or never loads, is just empty space. These screens should show the same placeholder block the chat room uses, so that unloaded media looks consistent everywhere.

Right now `MediaCell` draws the placeholder itself. It reads `LocalChatColors`, picks `sendMessageBackground` or `receivedMessageBackground` depending on `mine`, falls back to `LocalFrommColors.current.dividerColor`, and puts an `AsyncImage` plus the `marks` overlay inside a box with 16dp rounded corners. All of that is private to the chat row layout, so the other screens call `AsyncImage` directly and get no backdrop. Copying the box and colour logic into each caller would let them drift apart. I'll pull the box out into a public `MediaBlock` that takes the url, an optional description, a modifier, `mine` defaulting to false, and `marks`. `MediaCell` keeps its full-width `Row` and alignment and passes `modifier.size(size)` into it.

Outside a chat room, `LocalChatColors` is probably null, so the divider colour is used there. The media box and emoticon picker probably rely on exactly that. Callers pass their own padding, size and clickable modifiers, and these are now applied before the background. That order is the same as in `MediaCell`. The media box screens and the `EmoticonPanel` grids and tabs then switch to `MediaBlock` and drop their coil imports. The existing chat-room media tests should still find the same images and marks.